The scan button's error state cannot say "no error" apart from an empty message. The camera fallback and the camera action now use a nullable message. The scan button should accept that same nullable state, so the screen can clear, set and show scan errors consistently.

Today `ScanButtonItemContent` takes `scanError` as `MutableState<String>` and passes it straight into `OpenCameraAction`. That action now declares the parameter as `MutableState<String?>`. The camera fallback it calls, `captureQuickPage`, also writes into the error through a `MutableState<String?>` cast. So the composable's signature is the one piece still on the non-nullable type, and the call no longer type-checks. I am widening the parameter to `String?` rather than keeping an empty-string sentinel. The rest of the chain already treats null as the absence of an error, and a sentinel would bring two meanings for "nothing to show".

The `remember` keys stay as they are: `context`, `scanClient`, `scanLauncher` and `camera`. The state objects are still not keys, as the comment there warns. The callers that create this state probably need to become `mutableStateOf<String?>(null)`, and anything that shows the error should check for null instead of blank; both still need a look. A test should cover two cases. First, a press starts fresh. Second, when the camera cannot launch, the error holds "Fotocamera non disponibile: scegli le immagini dai file." and `pendingPhoto` goes back to null.